The section list adapter's private method that rebuilds its section and item position maps is named as if it cached sessions, not sections. The name misleads anyone reading the adapter and should describe what the method actually does.

Today SectionListAdapter has a private synchronized method, updateSessionCache, that clears and refills sectionPositions and itemPositions. It is called from the dataSetObserver's onChanged and onInvalidated callbacks, from the constructor path after refreshData and registering the observer, and again before notifyDataSetChanged in the delete-mode reset path. Nothing in it concerns sessions, so the name is most likely a slip, and it makes readers look for a session concept that doesn't exist. Renaming it to updateSectionCache matches the maps it fills and the class name.

The method is private, so every call site is inside this class, and all four must be renamed with the definition. Its synchronized modifier and the doc comment about readers never seeing half-cleared maps stay as they are. There is no behaviour change, so there is nothing new to test beyond the project still compiling and the list behaving as before. Alongside this I'm also fixing similar naming slips elsewhere, such as the misspelled grid variable in ShareDialog and the snake_case view-holder fields in VideoListAdapter.